The XML importers and business-logic classes are full of explicit downcasts on values returned by the generic lookup helpers, such as getValueObject, findFirstTO, findByPk and newVoInstance. Examples are (OsobaBlizkaHlav), (OsobaHlav) and (PracPom). These casts are noise. They hide the real types and can mask mistakes if the wrong entity is requested. We want them removed so the code relies on the helpers' own return types. Behaviour must stay the same.

In this importer, setOsobaBlizkaHlav and setOsoba each get their value from getValueObject(bl, name, value), which is called with a specific BL such as OsobaBlizkaHlavBLImpl or OsobaHlavBLImpl. The result is then cast to the entity type. In saveExternalId, the local is already declared as OsobaBlizkaHlav and is still cast to that same type. That cast does nothing at all. The other casts exist only because the helpers probably used to return a raw or base value-object type. Once the helpers are generic over the BL's entity type, the compiler infers the right type from the BL argument, so the casts are redundant.

I am removing the casts rather than adding typed wrapper methods per importer, because the wrappers would duplicate what the generic signature already gives us. The same cleanup applies to OsobaXmlImporter, PracPomXmlImporter and PracPomBLImpl. In those classes the targets are getValueObject, getNewValueObject, findFirstTO, findByPk, newVoInstance, cloneVo, getSavedVoFromNewSession and WSUtils.defaultIfNull. I still need to check that every helper whose casts are going away really returns a generic type. Otherwise a call site stops compiling, or it quietly resolves to a base type. One case I want to inspect is the double getValueObject call in each if block. It stays as it is, so behaviour is unchanged, and only the cast goes.

This is a compile-time-only change, so the compiler is the main check. The existing importer tests should still pass unchanged. A useful test would import an OsobaBlizka XML that references osobaBlizkaHlav and osoba, and assert that both end up on the value object and that the external id is saved on the header.